The card animation view stops animating after it has been hidden and shown again. When the app goes to the background and comes back, the surface is created again, but no drawing happens. The draw loop should come back each time the surface comes back, not just the first time. The image setup also opens a raw resource stream for every bitmap and never closes most of them; only the last stream is closed at teardown. Each stream should be released once its bitmap is loaded, so repeated setup does not pile up open resources.

When the surface is first created, `surfaceCreated` calls `setIndexView`, sets `myThread.isRun` to true and starts `myThread`, guarded by `isFirst`. On every later creation it only calls `setIndexView` and sets the flag again. The comment there points at the limit: a `Thread` can be started only once. Once the surface is destroyed, the draw loop probably sees `isRun` go false and returns from `run`. From then on the flag lives on a dead thread, and nothing draws. That matches the frozen view after returning to the screen.

The fix I want keeps the first-start path as it is. On later creations, I check `myThread.isAlive()`, and if the thread has finished I build a new `MyThread` with the current `holder` and start it. Using the holder passed to the callback also means the new thread is not tied to a stale reference. If the old thread is still alive, for example it has not yet noticed the stop, setting the flag back to true lets it keep running, so I leave it alone and do not start a second drawer. Because the flag is written on the UI thread and read in the draw loop, I make `isRun` volatile so the loop reliably sees changes. One thing I still need to check: the flag is set on the old instance before the replacement is made, so the new `MyThread` has to begin with `isRun` true, either in its constructor or by how `run` treats it. Otherwise the new thread would exit at once.

I could have dropped `isFirst` and always tested `isAlive()`. Keeping it makes the first launch unchanged and limits the new behaviour to the restart case. There is still a small window where the old thread passes its loop check just as the flag is reset and the liveness test runs, but the volatile flag narrows it. A full stop-and-join handshake would be a bigger redesign than this bug calls for.

The streams are the second problem. `InsertInit`, `RecognitionInit` and `SwingInit` each call `openRawResource` three times and overwrite the same `is` field each time. That leaves the first two streams of each group unclosed, and `destory` can only close whatever `is` holds at the end. Rather than adding close calls at nine sites, I add a small private helper that decodes with `BitmapFactory.decodeStream(in, null, null)` and closes the stream in a `finally`, logging any `IOException` the same way the class already does. The `finally` matters because decoding can throw or return null, and the stream still has to be released in both cases. The helper returns whatever the decoder returns, so the `compressImage` calls that follow see the same result as before.

`destory` keeps closing `is`. Closing a stream that is already closed should be harmless, so I leave that path in and only update its comment to say that every stream is closed after decoding and `is` just keeps the last one. The comment in `surfaceCreated` changes as well, to describe the replacement of a finished thread.

For testing, the main case is to open the view, send the app to the background, bring it back and confirm the animation draws again, repeated several times and across all three index modes. It should also check that a quick hide-and-show, where the old thread may still be alive, does not end up with two threads drawing. Finally, each init path should leave no resource streams open after it runs.